The provider keeps calls that the switch has already cleared whenever no observer follows them. Say both parties hang up, or the far end drops a call from an address nobody observes. The address still reports connections, getCalls() still lists the call, and the call never reaches INVALID. Its connections never become DISCONNECTED and its terminal connections are never DROPPED. A later pickup from that address can also act on the stale call instead of the one now ringing. Calls the switch no longer knows should end in the provider and stop being listed, so that what applications see matches the switch.

In CallHandle, the reply to a call snapshot is either a DeviceListMessage or a CSTA failure 53. For 53, handleEvent calls snapshotDone(false, null), and because applySnapshot only runs when ok is true and items are non-null, the call is left exactly as it was. That is the root of the stale calls. A 53 here means the switch does not know the call, which is real information: no connection exists any more. Treating it as "nothing arrived" discards it.

I'd rather not build a separate ending path. Instead I'll report 53 as a snapshot listing no connections, an empty DeviceConnectionMessage array, and let snapshotDone apply any items it gets whether or not ok is true. A null items value keeps its meaning, "no data arrived", and still leaves the connections untouched. applySnapshot already drops unlisted, non-idle connections, setting terminals to 102 and the connection to 89. What it lacks is ending the call. So when the seen set is empty, it sets the state to 34. That also covers a successful snapshot that lists nothing, which should end the call the same way. After the waiting callbacks run, snapshotDone delivers private data for an ended call and then calls finishEvent(cause), so observation of the ended call closes. The callbacks still receive ok as false for a 53, which seems right for the requester.

firstConnectionId currently returns any connection's id, even one carrying a different call id. A call can hold such an id, probably after a merge or transfer. A request built from it would then name the wrong call, which could explain the pickup acting on a stale call. It should only take an id whose callID equals the call's, and otherwise fall back to a bare id with the call id.

Nothing re-reads unobserved calls on its own, so callers need to trigger it. The provider's getCalls() should update each unobserved call and omit the ones that end. The device snapshot should re-read calls whose connection the device no longer lists. Tests should pin down several cases. Both parties hang up with nothing observed: getCalls() and the address's connections are null. The far end disconnects an unobserved call: the call is INVALID, the connection DISCONNECTED and the terminal connection DROPPED. A pickup after a stale call connects the new caller.